This translation callback, which serves the image, text and conversation view models according to its class id, has fallen out of step with the TranslateCallback interface. The interface now uses different names for the success and progress callbacks and adds a notification for when languages have been applied. Because of this, the class no longer implements it correctly. It also relies on unclear helper classes for launching work in the view model scope. The sibling callbacks already use the standard lifecycle and coroutine APIs, and this class should do the same. Behaviour for all three view models should stay exactly as it is.

Right now the class overrides onResult and onTimestamp, but TranslateCallback is being reshaped around onSuccess and onProgress. The other implementation, TranslationCallbackImpl, already overrides onSuccess. That class also launches an ApplyLanguagesJob from a separate callback, which is probably the new languages-applied method. So this class needs the same method names and an implementation of that new method. Otherwise it either fails to compile or leaves an abstract method unimplemented. Renaming the methods is the fix. Keeping the old names next to the new ones would only leave dead entry points behind.

The method bodies already do the right work, so I only need to rename them. In onSuccess, ids 0 and 1 null-check sourceText and translatedText. They then launch TranslatedTextUpdater on the ImageTranslateViewModel, or SpeechTextUpdater on the TextTranslateViewModel. The conversation branch only checks for null and otherwise ignores the result. onProgress is different: only the default branch reacts, launching MarkTranslatedJob on the ConversationViewModel with the timestamp, while ids 0 and 1 do nothing. The failure path also stays as it is. Image and text launch their error reporters, and the conversation branch only writes two Logger2 lines.

The second problem is how coroutines get started. Every launch goes through Builders.launch(ViewModelScopes.scopeOf(vm), null, 0, job, 3). The trailing 3 and the null/0 pair probably mean "use the default context and start mode", but that is unclear from this code. The sibling files now call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll follow that style so the scope, context and start mode are stated outright rather than hidden in magic numbers. The null-check helper switches to kotlin.jvm.internal.Intrinsics for the same reason. All jobs still run in the view model scope, so they are still cancelled when the model is cleared. The default branch of the failure path reads a log level field it never uses. That read moves from TraceConfig.level to LogSettings.level. I'll keep the read as it is and not try to tidy it here.

For the new languages-applied callback, none of these three view models has anything to apply. An empty override is the honest choice, in the same way reportPosition is already empty. I'll note in a short comment that it changes nothing here. I won't make it throw, because the translation layer presumably calls it on every request whichever kind of view model is listening.

Other files are changing alongside this one. TranslationCallbackImpl, UserSessionViewModel and PreferenceViewModel are moving to ViewModel, MutableStateFlow and the same BuildersKt launch pattern. There are probably further implementers of TranslateCallback, and each of them needs the same renames and the new method. I'll need to check that every caller in the translation layer invokes the new names, and that nothing still calls onResult or onTimestamp.

A test should pin down how each class id is routed. For onSuccess with id 0, the image view model's translated text should update. With id 1, the text view model should update. With the default id, nothing should happen apart from the null checks. For onProgress, only the conversation model should be marked, with the exact timestamp passed in. For the failure path, ids 0 and 1 should report the error to their own model, and the conversation id should only log. The languages-applied callback should leave all three models' state untouched. Null arguments to onSuccess for ids 0 and 1 should still be rejected.